The dynamic-feed screens (anchor dynamic detail, the dynamic list adapter, the personal home page) and the game center helper refer to the HTTP and image-loading libraries through short, unclear type names like `f`, `ad` and `d_2`. Image loading also goes through a project-internal package path rather than Universal Image Loader's own classes. That makes the code hard to read and hard to keep in step with the libraries we depend on. These files should use the libraries' public, documented types, with request, parsing, success and failure behaviour exactly as it is today.

In this fragment, every network call builds an anonymous handler. That covers fetching the dynamic detail, deleting a dynamic, adding a comment and adding a praise. Each handler subclasses a type imported as `com.loopj.android.http.f`. Its success and failure callbacks take an array of `cz.msebera.android.httpclient.d_2` as the headers. Image display options, the loader and the scale type come from `com.ixvavel.sixninexiu.lib.imageloaded.core`. Nothing in those names says what they are. Only the shape of the overrides shows what `f` must be. There is a typed `parseResponse(String, boolean)`, an `onSuccess` taking status, headers, raw JSON and the parsed object, and an `onFailure` taking status, headers, throwable, raw data and the parsed object. That is async-http's JSON response handler with a generic result type, and `d_2` is its `Header`.

So the change is to point the imports at the real types. They are `BaseJsonHttpResponseHandler`, `Header`, and `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` under `com.nostra13.universalimageloader.core`. The anonymous classes and callback signatures then get the same renames. I could add local aliases or wrapper classes to keep the short names working. That would keep the unreadable names alive and add a layer with no purpose, so I'd rather reference the library types directly. Another option is to keep the project-internal image loader package and rename only the HTTP types. That would leave two image-loader package paths in play. The other files touched at the same time that use the image loader move to the nostra13 package as well, so this fragment follows them.

The bodies of the callbacks stay untouched. For example, the detail fetch still treats a body code of 200 as success and shows the empty view and a toast otherwise. The like call still inserts the local "liked" row, bumps the count and switches the icons only on a 200. A failed like still leaves `isPraise` false. The comment POST still carries the token in the query string and the other fields in the body. The URLs do not change either.

One edge case needs care: the override `parseResponse(String rawJsonData, boolean isFromCache)`. The parameter types line up with the library's abstract method, so it compiles. But I need to confirm what the library passes for that boolean, because the code here names it as a cache flag. If the library means something else by it, the logic inside should be checked, although I am not changing it now. The `onFailure` arity and order must also match exactly: throwable before raw data for the JSON handler. Otherwise `@Override` will fail, which is actually a useful guard.

The same substitution is needed wherever these names appear. `DynamicListAdapter` and `PersonalHomePageFragment` use the JSON handler and `Header`. `GameCenterHelper` uses `ad`, whose `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)` match `TextHttpResponseHandler`. Other files probably use the old names too and need a search. The build dependencies also need a look, to make sure the stock async-http and Universal Image Loader artifacts are on the classpath and nothing still depends on the internal `imageloaded` package.

For verification, the first check is that the module compiles with every `@Override` resolving. A test should then confirm that each call still reaches the same endpoint with the same parameters. It should also confirm that a body code of 200 drives the success path: detail shown, comment added, praise recorded. A non-200 code or a network failure should drive the empty view, the toast or the unchanged like state, as before. Images in the detail and list views should still load with the same display options.